The popup-effects collector in the vertical activity no longer lines up with the activity, view model and feature navigator it drives. It reaches into members that have been renamed, regrouped or are not accessible from outside the activity, so it fails to build. I want every popup event to behave as before through the current APIs: cookie consent, the last-logged-in toast, snackbar anchoring and opening game info.

Right now the collector opens cookie consent with navigateToScreen and a route flagged isFromSettings = false. It formats the last-logged-in text through viewModel.navigationDelegate. It reads lastPlayedGameBarVisible to choose between the footer container and the bottom navigation container as the snackbar anchor. It routes game info through activity.onDeepLink. Around it, the navigator now exposes navigateToFeature, which the navigation collector uses too. The view model answers formatLastLoggedInText and refreshMainUiState directly. The activity's handleDeeplink and initListeners are no longer protected, so a separate collector class can call them.

I'll point each call at the current member rather than adding forwarding shims, so there is one name per operation. The cookie route's flag changes meaning from origin to forcing. I still need to check that shouldForce = false gives the same non-forced popup the old flag produced. The snackbar branch only switches to reading isLastPlayedGameBarVisible, and the toast's unit-label map stays as it is. Tests should check that the cookie event opens consent unforced, that the anchor follows isLastPlayedGameBarVisible, and that OpenGameInfo reaches handleDeeplink with the given value.